The Compose screens build ThemeColors with three arguments (context, color config, null) and read its colors through calls such as errorColor() and lightTextColor(). ThemeColors today takes only two arguments and exposes its colors as properties, so those screens, like the SKU option chips, do not compile. They should build and render with the same theme colors.

ThemeColors takes a Context and a nullable CmsColorManager and exposes primaryColor, errorColor, lightTextColor and secondaryColor as getter properties. Each one falls back to a color resource when the config is null. ProductSkuOptionChip calls ThemeColors(context, tc, null) and then colors.errorColor() and colors.lightTextColor(). Neither the three-argument constructor nor the function form exists yet. I could rewrite every Compose caller to match the class. But those callers probably repeat the pattern across several screens, and the third argument is always null there. So I'll fit the class to the callers instead.

I'll add a secondary constructor that takes an extra Any? and ignores it, delegating to the primary one. I'll mark it unused so the intent is clear. I'll also add no-argument functions that just return the matching properties, so the Compose callers' function calls compile. Because the functions return the getters, they still read config on every call. A test should check that each function equals its property with a config and with a null config, and that the three-argument form matches the two-argument one.